The screen tests for the body, nutrition and physique flows carry their own helpers for logging in as a fresh guest and for waiting on the main looper. Other test suites have their own copies of the same helpers under different names. We want one shared way to log in as a guest and to wait for a condition across all app tests, so the copies stop drifting apart.

Right now ScreenTestBase defines a static idleUntil, which checks a BooleanSupplier up to 100 times, sleeping 20 ms and idling the main looper by 100 ms each round, and then asserts the condition. It also defines a loginAsGuest that requests a guest from LoginApiService and sets up the session. The screen tests such as BodyTestTest, NutritionTestTest and PhysiqueTestTest call these. Meanwhile MyDesireActivityTest uses separate MineScreens helpers: loginGuest taking a tag string, plus await and request. So there are two sets of helpers doing the same jobs.

I plan to move the waiting, guest login and request helpers into AppTestBase as await, guestLogin/guestUser and call, remove them from ScreenTestBase, and update callers. ScreenTestBase then keeps only opening a screen and following it to the next one. In this file that means setUp calls guestLogin, and each idleUntil becomes await with the same condition, for example isFinishing or the adapter item count. The new await has to keep the old behaviour: it runs the main looper between checks and fails loudly if the condition never holds. Otherwise these tests could pass or time out differently. guestLogin still has to give a fresh session each time, because NutritionTestTest logs in again on every loop pass. The existing tests should keep passing unchanged as proof.